The download progress callbacks in the H5 plugin download services use the parameter names `l`, `l1`/`l2` and `b`. These names say nothing about what the values mean, so the progress arithmetic is hard to read and easy to get wrong. The parameters should carry names that explain their meaning, with no change in behaviour.

In H5NewPlugIntentService, the anonymous DownloadProgressListener's update callback takes two longs and a boolean. The callback checks `!b` and then computes a percentage as `(float) l / (float) l1 * 100`, clamped to 100, before setting status 1002 on hetH5PlugDownLoadEvent. From how they are used, the first long is the bytes read so far, the second is the total content length, and the boolean marks that the download is done. The names give none of this away, so a reader has to work it out from the division. I'll rename them to bytesRead, contentLength and done.

This is a rename only. The condition, the division and the clamp stay exactly as they are. The same listener is implemented, with empty bodies, in H5PlugIntentService and H5ComIntentService, and I'll rename those too so all three match. Parameter names are not part of the override signature in Java, so nothing else needs to change, and no new test is needed beyond the build still compiling.